Several Robolectric test classes still import Gson, Looper, HttpURLConnection, URL, InputStreamReader and StandardCharsets, even though nothing in them uses these anymore. The unused imports add warning noise and suggest network or looper work that the tests no longer do. They should be cleaned out.

This test file imports android.os.Looper, com.google.gson.Gson, java.io.InputStreamReader, java.net.HttpURLConnection, java.net.URL and java.nio.charset.StandardCharsets. Those imports suggest a helper that once fetched and parsed JSON over HTTP, or drained the main looper. I believe that code is gone, so the imports are now dead. Two sibling test files have the same leftovers: one has Gson and the networking and charset imports, the other has Looper. I'm cleaning all three together so the suite stays consistent.

I'm only dropping the imports rather than reworking the tests. File, Files and URLEncoder stay, since the file still seems to use them. Before deleting, I still need to search each file for any fully or partly qualified reference to these types, for example Looper through shadowOf. If the project's Gson dependency exists only for these tests, it may become removable, but that needs a separate check. No new test is needed. The test classes still compiling and the existing tests still passing is enough.